The injected render override in the living entity renderer mixin, which draws a tinted mob after the warden kills it, is hard to read. Its parameters and locals have single-letter or throwaway names such as f, g, h, j, k, bl2 and var24, so nobody can tell at a glance which value is partial ticks, body yaw, head pitch, limb swing or the overlay. Please give them descriptive names that say what they hold. Rendering behaviour must stay exactly the same, and the naming should match the cursed player renderers so the code can be read the same way across loaders.

The HEAD injection on render cancels vanilla rendering for any class_1314 that is not a class_1551 and whose LivingEntityModifier reports getKilledByWarden. It then reproduces the vanilla body render. It interpolates body yaw and head yaw and clamps the net head yaw to ±85 when the entity rides a living vehicle. It flips pitch and yaw for upside-down entities and offsets the stack for the sleeping pose. It computes the bob and limb values, then calls the model's animation and angle setup. It draws with a fixed tint of 0.1333, 0.349, 0.4117 and alpha 0.15 when translucent, otherwise 1.0, runs each feature renderer, and finally calls super.method_3936 before cancelling. The logic works. The trouble is that almost every value carries a meaningless name, so anyone checking the ±85 clamp or the argument order passed to method_2819 and method_4199 has to work out each letter from scratch.

The fix is a pure rename, with names chosen by what each value does. g is lerped against previous and current fields, so it becomes partialTicks. f goes straight through to super, so it becomes yaw. i is the packed light, so light. h and j are the interpolated body and head rotations, so bodyYaw and headYaw, and k is their difference, netHeadYaw. The vehicle cast becomes vehicle, and l, the wrapped and clamped difference, becomes clampedYaw. m is headPitch, n is an eyeOffset, o is bob, and p and q are limbSpeed and limbPosition. r is the overlay, and var24 becomes layerIterator.

For the three booleans I follow how each one is used. The first is computed by method_4056 and is used to derive the second and passed to method_24302. The second picks alpha 0.15 versus 1.0. The third comes from method_27022. That leads to bodyVisible, translucent and glowing. I'm fairly confident about the first two, but glowing is an inference and probably worth a second glance later.

I'm reusing the vocabulary the cursed player renderers are adopting: bodyYaw, headYaw, netHeadYaw, headPitch, bob, limbSpeed, limbPosition and overlay. A reader moving between this mixin and those renderers then sees the same words for the same quantities. I'm leaving the mixin logic, the shadowed members and the injection target alone. Restructuring, such as delegating to a shared helper, would change more than the readability problem calls for and could disturb the cancel and super ordering.

The main risk is a silent argument swap. In method_2816, method_2819 and method_4199 the limb values go position first, then speed. This is the same as q before p in the old code, so I have to keep limbPosition ahead of limbSpeed, and keep bob, netHeadYaw and headPitch in that order too. The reassignments inside the riding branch also need to keep their order: bodyYaw from the vehicle, then netHeadYaw, then the clamp, then bodyYaw adjusted by clampedYaw times 0.2 when its square exceeds 2500, then netHeadYaw recomputed. The method signature changes only in parameter names, so the mixin descriptor stays valid.

Nothing outside this method references these locals, so no other file depends on the rename in this file. For testing, the behaviour should be identical. A mob killed by the warden should still render with the same tint and pose, riding mobs should keep a clamped head turn, upside-down mobs should stay flipped, and armour and other features should still follow the limb swing. Comparing screenshots before and after, plus a compile check of the mixin, should cover it.